The shape picker grid does not reliably show thumbnails for shapes the user has already downloaded. Those thumbnails are files on the device, but the grid treats every non-bundled thumbnail as a web address. The item type behind the grid also uses a "selected" flag to mean "this is a bundled asset", which is confusing and easy to get wrong. Built-in shapes, saved shapes and shapes fetched from the server should all show their thumbnails. Each item should clearly say whether it is bundled, so the three sources stay distinct as the feature grows.

Today `ShapeActivity` keeps a `List<RemoteImage>` and fills it from three sources. Built-in shapes come from the asset lists `builtInTitles` and `builtInPaths` and are built with a leading `true`. Previously saved shapes are built with `false`, a label, `imgegUrl` and a subtitle, but only when both the sub file and the thumb file exist. Items from `getShapes` have `setSelected(false)` called on them. In `PhotoAdapter`, `getSelected()` decides how a thumbnail loads. When it is true, the asset named by `getName()` is opened. Otherwise `getThumb()` goes, as a plain string, into an image-loading call whose names (`t.a(...)`) are unclear.

So one boolean is doing two jobs. It is named as a selection state but actually marks a bundled asset. The non-asset branch also assumes every thumbnail is a URL. A saved shape's thumbnail is probably a path on device storage, and passing a bare path string to the loader is probably why those thumbnails fail to appear. Remote and saved items both land in that same branch with nothing to tell them apart.

I want to move the grid onto `ItemShapeOnline`, whose flag is named for what it means (`setIsResource`, `getIsResource`) and whose thumbnail fields are named `getmResourceThumbs` and `getLinkthumbs`. In the adapter I will call Picasso directly and check `new File(thumb).isFile()`: a real file is loaded as a `File`, anything else as a URL. I could instead add a file scheme to the path when the saved items are built in the activity. But that spreads the knowledge into the producer, and any other source of local thumbnails would have to remember to do the same. Checking at bind time covers every source with one rule. The built-in items keep the same constructor shape, and the saved items keep the same four arguments. I still need to confirm that `ItemShapeOnline` has three-argument and four-argument constructors matching `RemoteImage`'s argument order.

Edge cases: a remote item with a null thumbnail would make `new File(null)` throw. The existing try/catch in `getView` logs it and returns the view without an image, which is no worse than before. A URL string never passes `isFile()`, so remote items still take the URL path. Bundled items never reach the file check.

Other work comes with this. `ShapeActivity` is switching from the project's own `GridViewWithHeaderAndFooter` to `in.srain.cube.views.GridViewWithHeaderAndFooter`, so the build needs that dependency. The header and footer calls the activity makes need checking against that class's API. The asset listing moves from `FileManager.listAssets` to `AppUtils.listAssets`, which must return the same `String[]`. The `shape/shape_category` and `shape/shape_items` lists must also still line up index for index, since the built-in loop pairs `builtInTitles[i]` with `builtInPaths[i]`. Anything else still using `RemoteImage` for shapes, or the remote callback's `ApiResponse` type, needs a look.

A test should pin down four things. A bundled item draws from its asset. A saved item whose thumbnail is an existing file draws from that file. A remote item loads its URL. Every item added from `getShapes` reports `getIsResource()` as false. It should also check that saved shapes are listed only when both their sub and thumb files exist.